The generated model code gets two things wrong. Every leaf operand, literals and operators included, is run through the business-text translation, though only names should be. STOP RUN, GOBACK and EXIT PROGRAM come out as the statement's own text instead of a plain return. The model output should be valid code with correct wording.

Right now getText sends the decoded "text" attribute of any childless element through trc.getBusinessText. That's fine for a lone name, but the pseudo-code generator now builds operands and arithmetic from leaf elements, so literals, operators and other tokens would also get looked up as business names. I'll restrict the translation to elements named "identifier" or "executable-identifier" and pass every other leaf's decoded text through unchanged. Elements with children still go through resolve.

The generator's new getExit hook returns the statement text by default, which for the model would print "STOP RUN" as code. In the emitter's subclass, next to getGoto's "return name()", I'll override getExit to return "return". Tests should check three things: a numeric literal operand isn't rewritten, an identifier still gets its business text, and an exit-program statement comes out as "return".